The carousel animation view takes its frame list through more than one setter name: this adapter calls setImagePaths while the image holder calls setGifFiles. Callers should use one consistent name for handing frames to the view, so the API reads the same everywhere.

When binding, the adapter checks zenlabexRecyclerView.needRefresh. If it is false, it gives carouselView the item's getGifFiles so the view cycles through them. If it is true, it gives a one-element array holding getPath, so only that single file shows. Both branches go through setImagePaths. The view API is being reduced to one frame setter, setFrames, so this call site has to move to it or it will no longer compile. The holder's setGifFiles calls change the same way, and its setLoopCount becomes setRepeatCount. Other callers of the old names probably still need a look.

I could keep setImagePaths on the view as an alias, but that would leave two names for one operation, which is the problem I am fixing. The arguments and the needRefresh branching stay exactly as they are, so behaviour should not change. A test should pin down both cases: with needRefresh off, the bound view holds the gif file list. With it on, the view holds only the single path.